Several screens call library methods under single-letter names such as `RxView.a(...)`, `ViewPager.a(...)` and `AppBarLayout.a(...)`. These don't match the public APIs of RxBinding, ViewPager or AppBarLayout. Code like this is hard to read and review, and it probably won't compile against the real libraries. Each call site, starting with the goal details screen's back-button throttle, page-change listener and app-bar offset listener, should call the library's real, documented method so the code builds and says what it does.

In this activity, three calls use opaque names. `RxView.a` takes the back `AppCompatImageView` and feeds a `throttleFirst(500, TimeUnit.MILLISECONDS)` chain, so it has to be the click observable: RxBinding2's `RxView.clicks`. `ViewPager.a` takes a `ViewPager.OnPageChangeListener`, which matches `addOnPageChangeListener`. `AppBarLayout.a` takes an `AppBarLayout.OnOffsetChangedListener`, which matches `addOnOffsetChangedListener`. I considered the deprecated `ViewPager.setOnPageChangeListener`, but its replace semantics differ from adding a listener, so I'm picking the add variants. Those variants keep other listeners intact. Only the method names change. The listeners, the throttle window and the `EvdezoCrashReporter` patch checks around them stay exactly as they are.

The same problem shows up elsewhere. `Intrinsics.b`/`Intrinsics.a` stand for `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, told apart by their arguments. `CompositeDisposable.a` is `add`. The same `RxView.a` pattern appears in GoalFragment, ChapterFragment, LeaderboardActivity, ProfileAchievementsFragment and probably other files, so I need to search the whole project for the rest. Some overridden callbacks, like a `Predicate`'s `a(Object)`, are also odd, but those are declarations, not calls, and they need a separate look. The main check is that the project compiles against the real library versions. A UI test should also confirm that a double tap on the back icon runs `onBackPressed` once, and that swiping pages and scrolling the app bar still reach their listeners.